The theme's top-level constants, such as the main horizontal padding and the gradient colour stops (green, blue, orange, purple), use lowerCamelCase. That breaks Kotlin's naming convention for constant-like top-level values and is likely to be flagged by lint. Rename them to PascalCase and update every screen and component that uses them, with no visual change.

HomeScreenMarketRateItem imports mainHorizontalPadding from the theme package and passes it as horizontal padding on its CurrencyItem. Many other files import the same value: the favourites rows, the cards section singletons, the home screen and its lambdas, and the history card. Some of them also import the gradient stops greenStart/greenEnd and the blue, orange and purple pairs. These are fixed design tokens, so the convention treats them like constants and they should be PascalCase. I'm renaming them in place to MainHorizontalPadding, GreenStart and so on. A deprecated alias keeping the old name would leave the inconsistency in place.

This file needs only the import and its single use changed. Everything else here stays the same, including the analytics call and index = rate.hashCode(). The rename has to land in the theme definitions and every call site together, or nothing compiles. A successful build is the real check. I'll also grep for leftover lowercase references, including in files I haven't opened yet. Layout must stay identical, so a screenshot test would catch any accidental value change.